ScheduledTask, like the other settings classes, reads and writes its configuration through an in-house JSON object and exception type with opaque names. This makes the serialization code hard to follow and inconsistent across the project. Task configs should load and save through the standard org.json library instead, with the same keys and behaviour.

Today `load` takes the in-house object type and reads each field only when a presence check on its key succeeds. It catches the in-house exception and just prints the stack trace. `toConfig` fills a raw `HashMap` from `strings[...]` keys and wraps it in a new instance of that same type. I'm switching the parameter type, the return type, the caught exception and the imports to `JSONObject` and `JSONException`. `JSONObject` has a `Map` constructor, so `toConfig` keeps its shape.

The accessor calls inside `load` (`_5_2`, `_9_2` and the rest) still need a look. In `ColorSettings` the matching calls map to `has` and `getString`, so these probably need the same mapping to the org.json getters. The error handling stays as it is: print and carry on, with no rethrow.

The same swap is already in `TaskSettings`, `ColorSettings` and `MainFrame`, and has to reach every caller that passes a config into `load` or reads `toConfig`. Both libraries deal in plain JSON text, so saved files should probably still parse.

A test should round-trip `toConfig` into `load` and check that every field survives, with the numeric and boolean types intact. It should also check that missing keys leave the defaults untouched, and that a value of the wrong type ends in the caught `JSONException` rather than a crash.